Several fragments that handle the selection menu and media callbacks use parameter and local names that say nothing. In the gallery fragment, the menu-action method takes its action id as `er`, and an exception in the refresh path is caught as `xx`. Sibling fragments have the same problem with names like `actionmode`, `holder_`, `g`, `paramString` and a misspelled `dailog`. Anyone reading or changing the share, delete, info, copy and move handling has to stop and work out what each name means. The names should say what they hold, and behavior must not change.

In this fragment, `handleMenuAction(String er)` compares `er` with `equalsIgnoreCase` against "menu_share", "menu_delete", "menu_info", "menu_copy" and "menu_move", and takes the first branch that matches. The parameter is the action id, and the doc comment already describes the method in those terms. The name `er` looks like an error, which misleads readers because the method also has an `ex` variable that really does hold an exception. Further down, the block that clears `selectionMode` and calls `refreshAdapter()` catches `Exception xx` and only prints its stack trace. I want `action` for the parameter and `e` for the caught exception. The `e` name matches what most of the catch blocks in `handleMenuAction` already use, so it fits the file's conventions.

This is a pure rename. I'm not restructuring the if-else chain into a switch or a map, even though the string comparisons invite it, because that would turn a naming cleanup into a behavioral change that needs review of its own. Renaming `xx` to `e` is safe only if no other `e` is in scope at that catch. It's a separate catch block, so there's probably no clash, but the compiler will confirm it. `action` can't shadow anything inside `handleMenuAction` either, because the branches use `sarray`, `selectedPaths`, `ex`, `e` and `e2`. The parameter name isn't part of the Java method signature, so callers passing the menu id need no change.

The same cleanup applies to the sibling fragments. `onMenuAction(String actionmode)` becomes `action`, `onBindViewHolder` parameters become `viewHolder`, and scan callbacks get `path` and `uri`. The misspelled `dailog` splits into `pickerDialog` for the outer dialog and `dialog` for the callback parameter, which also ends the confusing shadowing where both had the same name. There's no logic to test. A build, plus a quick check that each menu action still reaches its branch, should be enough.